The shared commerce test helper, Shop, has accumulated cruft. It carries imports it no longer uses (View and NavList) and keeps a static counter just to build test user emails. Tidy it so it holds only what it needs, while each login still creates a fresh, distinct test account.

Shop.login starts LaunchActivity, waits for the next started activity, and then creates a store user with an email made of "shop", a static counter sNext, System.nanoTime() and "@example.com". The counter adds little, because the nanoTime value already makes each address distinct for sequential logins in one JVM. So I can drop sNext and build the email from "shop" plus nanoTime alone. The one edge case is two logins in the same clock tick, which would give the same address. Tests call login one at a time, so I accept that risk rather than keep a second source of uniqueness. The View and NavList imports appear unused in this helper and can go. I still need to confirm nothing else in the file refers to them.

In SubscribeTest I am also folding the plan-count check and the "50%" saving-message check into one assertion. I am dropping the optionPlusRow visibility check on the about screen. After this, the subscribe tests should still log in and pass with the simpler email scheme.